The click dispatcher for kind 1 calls `FamilyMemberSelectAdapter` by a handler name that no longer matches that adapter. The member-select method now has a new name. The listener must call it under that name so that tapping a family member still selects them, and the build still compiles.

`DispatchClickListener.onClick` switches on `kind`. Kind 0 sends the click to `AlertMsgAdapter.onAlertClick`, and kind 1 sends it to `FamilyMemberSelectAdapter.onMemberSelected`, passing target, position, map, id and the view. The adapter's member-selection method is being renamed to `selectMember`. This listener calls it statically by name, so the call has to follow the rename or it stops compiling. The comment above the switch also names the handler, and it would go stale if left alone. Other dispatchers such as `ClickDispatcher4` are being updated the same way for the same adapter and others.

I keep the argument order exactly as it is (position, map, id, v), so only the name changes and behaviour is untouched. Kind 0 stays as it is. I still need to check that `selectMember`'s signature matches that order and that no other caller still uses the old name. A test should confirm that a kind-1 click still reaches the adapter's selection logic with the same arguments.